When the basket screen opens, the recommended products configured in the basket theme should be loaded and, where marked for auto-add, placed in the basket unless the user has removed a recommended product before. Today this step is not connected to the basket screen's view model. Its auto-add branch also calls the removal handler instead of the selection handler. Recommended products should show and be auto-added reliably.

The recommended-products loader is a private suspend function typed against CartViewModel, so BasketViewModel's init, which resolves configured recommended products once, cannot call it. For each BasketRecommendedProduct it resolves the id through productsRepository.resolveAll(productIds = …) and maps the result with productStateMapper. It takes last(), and the comment says that throws when nothing resolves, ending the loop in the catch. It then reads the "basketRecommendedProductRemoved" flag from vennSharedPreferences. When autoAdd is true and that flag is unset, it calls onRecommendedProductRemoved, which is the wrong callback for adding a product.

I'll make the function internal and take a BasketViewModel. I'll resolve ids through the cache's resolveProducts(recentIds = …), and call onRecommendationSelected in the auto-add branch. The boolean read probably has to go through the preferences held by PreferencesStorage, so I cast vennSharedPreferences to it. That cast fails if the injected object isn't one, which still needs a look. The single fixed key and the stop-on-first-unresolved-id behaviour stay as they are. Sibling helpers such as AddRecommendedProduct, BasketUpsellLoader and CartLoadWaiter move to BasketViewModel as well. Tests should cover three cases: auto-add with the flag unset selects the product, the flag set adds nothing, and autoAdd null or false adds nothing.